When I hand in a plan's exam while the plan is still open, its row in the exam plan list doesn't show my score. It stays tappable as if the exam were still to be taken. A handed-in plan should show "得分：" with the score the server sends, just as an ended plan does, and tapping it should do nothing.

Today ExamPlanActivity's action() shows the score only when getState() == 2. Any other plan falls through to "报名" or the start/continue actions. The click listener likewise ignores only null or ended plans. After hand-in, UpdatePlanStatus reloads the list, and the server probably sends a userScore while the state is still open. The row then looks unfinished and offers the paper again. I'll treat a non-empty getUserScore() like an ended state in both action() and the click guard. An ended plan with no score keeps showing "已结束". I'll also update the header comment.

In ExamJobsTest the test needs to extend the plan flow. It should open the ExamBeginAcitivity from the plan intent and wait until the exam_viewpager has an adapter. Then it calls onExamFinishClick and waits for row 0's item_row_action text to start with "得分：". That pins down that the reload after hand-in shows the score while the plan is open.